MSSafeWriteFileUseCase does not match the current file-operation domain model. It still passes a plain String as the operation id and uses outdated SafeWrite argument names. It needs to build its requests and early failures with the typed operation id, so it matches the rest of the file-manager layer.

Right now invoke takes the id factory's result and unwraps it with .value into a String. That String goes into the early PERMISSION_DENIED and other failure flows through the private failure helper. It also goes into MSFileOperationRequest.SafeWrite as operationId, with the content passed as payload. The domain defines a typed MSFileOperationId. Cancel paths in the presentation helper and the repository will take it too, and MSExecuteFileOperationUseCase will build its requests with id = operationId. So this use case must change with them, and its named arguments probably no longer match SafeWrite's parameters, which now appear to be id and content.

I'll keep the typed id from idFactory() as it is instead of unwrapping it. I'll pass id and content to SafeWrite and change failure to accept MSFileOperationId. Converting back to String at the boundary would undo the point of the typed id. The one-id-per-call behaviour stays the same: early failures and the port request still share one id. MSFileOperationState.Failed presumably takes the typed id too, which I should confirm. A test should check that a rejected write and a forwarded SafeWrite both carry the exact id the factory produced.